The boolean parameters in the billing callbacks and purchase methods have misleading names. The inventory-query callbacks call theirs `purchase`, the purchase listener calls its consumable flag `isFromSetup`, and `launchPurchase` takes a boolean called `subscriptionId`. Implementers can't tell what these flags mean. They should be renamed to match their meaning, with no change in behaviour.

In ExampleShop, the listener implements `onQueryInventoryFailed` and `onQueryInventorySucceeded` with a boolean named `purchase`, copied from the `BillingListener` interface. That name suggests a purchase object or a purchase-related flag. The flag probably tells whether the query was triggered during setup, so I'm renaming it to `isFromSetup` in the interface and in this example.

The same confusion exists in BillingManager. Its `onPurchaseFinished` uses a flag called `isFromSetup`, but that flag gates `consumeAfterPurchase` consumption, so it becomes `isConsumable`. `launchPurchase` passes a boolean `subscriptionId` into `launchPurchaseFlow`, so it becomes `isSubs`, and the javadoc `@param` is updated to match. The local `em` becomes `emptyPurchase`.

These are pure renames. Java binds parameters by position, so implementers keep compiling and the logic and log text are unchanged. Other implementers of `BillingListener` still need a look so their names stay consistent. The check that matters is that the project builds and the example shop still prints the same callback output.